Lint and the IDE flag every explicit cast on findViewById results as redundant across the app's activities, fragments, dialogs and adapters, for example in the login page's toolbar and tab setup. The noise hides real warnings and clutters view-binding code. The wanted outcome is view lookups written without the now-unnecessary casts, with no change to behaviour or to the layout IDs involved.

Right now LoginPageActivity casts each lookup by hand: the PagerSlidingTabStrip from R.id.tabs, the ViewPager from R.id.htab_viewpager, the Toolbar, and the title TextView and the two ImageViews fetched through toolbar.findViewById. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and each one triggers a warning. I am dropping the casts and leaving the field types and IDs alone. I will apply this as a sweep, not a partial cleanup, because MainActivity, CustomerAdapter's ViewHolder, ImageShopFragment, FullImageDialog, AddCustomerFragment, ResultFragment and probably more files follow the same pattern.

One case needs care. A cast is only redundant when the assignment gives the compiler a target type. I keep it wherever the result is used inline without a typed target, such as chaining a method call straight off findViewById, or the lookup no longer compiles. Dropping a cast does not change when a wrong-type view fails: the ClassCastException still happens, at the inferred cast. There is no runtime change to test. A successful build, a cleaner lint report, and a quick launch of the login screen to confirm the tabs, pager and toolbar icons still appear are enough.